The codebase draws unnecessary-cast warnings from the compiler or IDE, which clutter the build output and hide warnings that matter. These redundant casts should be removed across the project, and numeric behaviour must stay exactly the same.

In the adaptive buffer sizing, `rate` is already an `int`, so `rate/1024` is integer division yielding an `int`. The outer `(int)` cast does nothing, and dropping it keeps the rounding down to a multiple of 1024 that the comment describes: 150000 becomes 149504, which is then clamped to 65536. In the zoom code, `rdeltaX` and `rdeltaY` are `double`s, and `/=` on a `double` left operand promotes the right operand to `double` anyway. Casting `zoomFactor` to `double` is therefore redundant whatever its declared type, probably `double`, and the quotient is unchanged. I keep the surrounding parentheses so the edit stays minimal and purely mechanical.

Other files get the same treatment. In each I only remove a cast where the operand's type already matches or where promotion happens regardless. Any cast that truncates or changes precision stays. For tests, the buffer-size computation should still produce 149504 before clamping for the comment's example, and the zoom deltas should match their previous values for non-integral ratios.